The RGBA converter breaks when the incoming frame size changes after the first frame, for example on rotation or a resolution switch. The framebuffer stays at the first size, so the pixels that are read back are wrong or truncated. The buffer handed back to callers also keeps the old length. Frames of any size should convert correctly, including when the size changes partway through a stream.

Right now `convert` sets `rgbaTextureFrameBuffer.setSize(width, height)` only inside the one-time setup branch. That branch also allocates `rgbaByteBuffer` and builds the horizontal-mirror `renderMatrix`. After setup the framebuffer keeps its first size, while `glReadPixels` reads using the framebuffer's own `getWidth()`/`getHeight()`. The static `rBuf` is created only when it is null, so it too stays at the first frame's `width * height * 4`. When the size changes, the read region and the copy destination no longer match the frame. I move the `setSize` call out of the setup block so it runs on every frame; each instance owns its framebuffer, so resizing it per call is fine. I also reallocate `rBuf` whenever its length differs from `width * height * 4`. That keeps the existing reuse of one shared array while the size is stable, and I update the comment on the returned array to say this.

`rgbaByteBuffer` is still allocated only during setup. I need to check the guard on that block. If it doesn't also handle size changes, a larger frame would overflow the direct buffer during `glReadPixels`, or `get(rBuf)` would underflow. The native free path probably needs to handle reallocation too. A test should convert a frame at one size, then at a different size, and assert that the returned array length and contents match the second frame.